Several view-building screens set layout and visibility flags with bare integers such as 16, 17, 80 and 8. Readers have to know or look up what each one means. These flags should read as the named Android constants they stand for, with the on-screen behaviour unchanged.

In this file, ActivitySupplier builds a header bar as a LinearLayout and calls bar.setGravity(16). Sixteen is the value of Gravity.CENTER_VERTICAL, so the back icon and the other bar contents line up on a shared vertical centre. Nothing here says what the number means. Other builders say it in comments, such as "16 is Gravity.CENTER_VERTICAL", which points to a cleanup across the codebase. I am swapping the literal for Gravity.CENTER_VERTICAL and adding the android.view.Gravity import next to the existing android.view.View import. Because the constant has the same int value, the layout does not change.

The same kind of replacement is needed elsewhere: 17 becomes Gravity.CENTER, the 80 passed to showAtLocation becomes Gravity.BOTTOM, and setVisibility(8) becomes View.GONE, each with the import it needs. The colour literal -1 means opaque white, not a flag, so I leave it as it is. No new test is needed. A build that compiles and a quick look at the bar alignment are enough to confirm nothing moved.